Callers expect to reach the field functions of this file (setState, isChecked, renderField) through a LabeledTextField name, but today they exist only as top-level functions in app.strings. That namespace needs to exist and behave exactly like the top-level functions, so that this call style compiles without changing existing callers.

Right now the file exposes only top-level functions in app.strings. Among them, isChecked simply returns readState(state), and a private writeState sits beside it. Callers elsewhere use a LabeledTextField prefix, which resolves to nothing. The least intrusive fix is an object named LabeledTextField whose members forward to the existing top-level functions with fully qualified app.strings calls. A qualifier is needed because a member named setState would otherwise resolve to itself and recurse. Moving the logic into the object would break every caller that already uses the top-level names, so plain delegation keeps a single implementation.

The renderField wrapper has to copy the parameter list exactly, including its defaults (modifier, enabled, title, hasError, showMenuButton, and side set to Side.LEADING) and the @Composable annotation. Otherwise named or default-based calls would act differently. The content type is AlertDialogs, which in another file becomes a public typealias of NonInstantiable2 so that this public signature can use it. NoOpAction gets renamed in another file, and its references probably need a check. A test should confirm that calls through LabeledTextField match the top-level results for setState and isChecked, and that renderField with only its required arguments uses the same defaults.